In the order fragment's onCreateView, the results of view.findViewById for the refresh layout, recycler view and empty-state image are cast explicitly. Those casts are redundant noise that lint flags. The views should be looked up without them, and behaviour should stay exactly the same.

onCreateView inflates fragment_zhuan_xian_order and then fetches three views by id: refresh_layout, recycler_view and imageView_empty_photo_back. Each result is cast to SwipeRefreshLayout, SwipeRecyclerView or ImageView before it is assigned to its field. Because findViewById is probably the generic form that infers its return type from the target, these casts add nothing and only draw redundant-cast warnings. I will drop the casts and assign the results directly. Type inference gives the same runtime types, and a mismatched layout type would still fail, just as it does today.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup calls for. The listener setup and the nowPage reset stay untouched. Nothing else has to change, provided the project's compile SDK supports the generic findViewById, which still needs a look. No new test is needed beyond confirming that the fragment still inflates and refreshes.